The event-bus events in the camera reading flow, and some in the sync code, have generic names that say nothing about what they mean: FlagHolder, Placeholder, TripleCounter, TextHolder, RequestBase and similar. Reading a subscriber or a postSticky call, you can't tell what happened or who should react without tracing the type back. Rename these events so that each name says what it signals. Behaviour must stay exactly the same.

In this base fragment, FlagHolder(false) is posted as a sticky event in two places: when the scan timeout expires before the activity finishes, and just before saving an accepted reading, so that no more frames reach the tracker. Placeholder is posted once the OpenCV loader reports success, telling the subclasses they can start the camera view. Neither name carries that meaning. The Placeholder class has no state and is told apart only by its type. So I'm renaming them to EnableCameraEvent and OpenCvInitializedEvent, keeping the constructor and isEnabled(). I'm choosing a pure rename over something like a single event with a kind field because delivery on the bus depends on the type. Separate, descriptive classes keep each subscriber matching exactly one meaning.

The rename has to reach every poster and subscriber together, or any leftover use of an old class name will fail to compile. That covers the Camera2 and legacy camera fragments and TestStripCameraView, where TripleCounter becomes CameraStartedEvent and getThird() becomes getHeight(). It also covers the Firebase service and ReadingSyncManager, for the push token and token-error events. I'll grep the remaining files for any leftover imports. Tests should check that timeout expiry and reading acceptance still post an event that disables the camera, that OpenCV success still leads to the camera starting, and that the overlay height still comes from the camera-started event.